In CreditsFragment, the AnalyticsTracker field is named messageDisplay, which suggests it shows messages rather than sends analytics tags. Other screens use names like audioPlayer, player, coremetric or ana for the same kind of object. The tracker should have one clear name everywhere so readers understand what it does.

In CreditsFragment the AnalyticsTracker field is called messageDisplay. resetView creates it, calls init(getActivity()) and scrolls to the top. Afterwards, trackPage sends the tag_mentions_legales page tag only if the field is non-null. The name implies some UI message display, which it is not. The same confusion shows up in other classes: MaRadioFragment and MaRadioTabletFragment call theirs audioPlayer, AEcouterFragment uses player, and VideosFragment has googleAnalyticsTracker and coremetric. Anyone reading a null check on audioPlayer would assume it guards playback.

I'm renaming every such field and local, except the one in playStream, to tracker, which is purely mechanical. Behaviour stays the same: the null guard and the trackPage arguments are untouched. MaRadioTabletFragment.playStream already builds its own tracker alongside the field, so that local becomes pageTracker to avoid shadowing, and its comment is updated. Nothing new needs testing beyond making sure the project compiles and the same tags are still logged.